The loading screen's rendering code is full of bare OpenGL numbers: 9728, 256, 5889, 5888, 16640, 7, and 770/771/1/0. Readers need a comment beside each one to know what it means, and some uses have no comment at all. That makes the drawing code hard to review and easy to get wrong when someone edits it. The same habit shows up in other rendering classes. These values should read as the GL names they stand for, so the intent is plain at each call site. What is drawn on screen must not change at all.

Today `LoadingScreen` passes raw integers to the GL state calls. The constructor sets the texture filter with 9728, and a comment notes that this means nearest filtering. The setup path clears with 256 and switches the matrix mode with 5889, with a comment explaining both. The frame-drawing path repeats 256, 5889 and 5888. It clears with 16640, whose comment says it is the colour and depth bits together. It begins two quad batches with 7, one for the tiled background and one for the progress bar. It also sets blending with 770, 771, 1, 0 before drawing the title and subtitle. Each of these works, but the meaning lives only in the comments. Some have no comment at all: the second 256 clear, the later 5889 and 5888 calls, and the two `begin(7, ...)` calls.

The fix is to refer to the values by name through LWJGL's `GL11` class. That class already defines `GL_NEAREST`, `GL_DEPTH_BUFFER_BIT`, `GL_PROJECTION`, `GL_MODELVIEW`, `GL_COLOR_BUFFER_BIT`, `GL_QUADS`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_ONE` and `GL_ZERO`. I could instead write a small constants holder of our own, but that just moves the magic numbers somewhere else and creates a second source of truth. `GlStateManager` is a thin layer over GL, so using the library's own names is the natural choice. It also means the names match any OpenGL reference a reader looks up. The one combined value, 16640, is best written as `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, which says exactly what the old comment said.

Once the names are in place, some comments become redundant and can go. These are the ones that only translated 256 and 5889, and the one spelling out what 16640 is. I will leave the comments that carry other information. The one above the modelview switch also explains the -200 translate and the 100 to 300 ortho depth range. The blending comment mentions the numbers, but it still describes the intent for the text.

Behaviour must stay the same. All of these `GL11` fields are compile-time `static final int` constants, so the compiler inlines the same values that are there now. The only check needed is that each name maps to the number it replaces. Nearest is 9728, the depth bit is 256, projection is 5889, modelview is 5888, and quads is 7. Colour bit 16384 ORed with depth bit 256 gives 16640. The blend factors are 770, 771, 1 and 0. The file needs an import of `org.lwjgl.opengl.GL11`. LWJGL is probably already on the classpath because `GlStateManager` wraps it, but that is worth confirming.

The same cleanup applies beyond this file. In `TooltipPanel`, the blend call takes the same four values. In `ChunkRender`, a `begin(7, ...)` becomes quads, and the `getFloat(2982, ...)` read becomes `GL_MODELVIEW_MATRIX`. In `TextureLoader`, the default filter 9729 becomes `GL_LINEAR`. Each of these files also needs the import. Other rendering classes may hold similar literals, and I should search for them rather than assume this list is complete.

Since nothing functional changes, a behavioural test adds little. The useful guarantee is that the loading screen still clears, projects, tiles the background, draws the bar and blends the text exactly as before. A render comparison before and after, or simply confirming the compiled constants are unchanged, pins that down. A quick manual look at the loading screen and tooltips would confirm that nothing visibly shifted.